Unit classes such as SkeletonArcher choose their sprite sheets through bare numeric indices into GameGraphics.unitAnimations. These are opaque and fragile if the animation table is reordered. Each unit should refer to its animation set by a readable, meaningful name instead.

Right now the SkeletonArcher constructor builds its moving, attacking and dying animators from GameGraphics.unitAnimations[6]. Nothing in the class says what slot 6 is, so a reader can't tell whether the archer is wired to the right art. Berserker, Archer, Paladin, Guard and the other units have the same problem with 3, 1, 0, 32 and so on. A reordering in the loading code would silently give units the wrong sprites. I'll replace the literal with a named constant on GameGraphics for the skeleton-archer set, so all the units read consistently. The alternatives I considered were a per-unit accessor method or an enum, but both are heavier than a static int for an existing array index.

The change has to leave behaviour identical. The new constant must equal the old index. The attacking and dying animators must keep their existing second argument of 1. Spawn position and facing stay as they are. The other unit classes get matching constants. Any remaining literal indices elsewhere, such as in the loader, probably still need a look. A test should build each unit and check that its animators come from the same unitAnimations entry as before.